When a parent changes the time limit in parental controls, the new remaining time is written to preferences but the running countdown is not told about it. It keeps using the old value until something else resets it. The new limit should take effect on the active timer at once.

In ParentControlFragment, two places call TimeLimitUtil.setRemainingTimePref with minutes times 60000L. One is the seekbar handler, which only acts while timeLimitSwitch is checked. The other is the switch handler when the mode is turned on. Both only write TIME_LIMIT_REMAINING to timeLimitPreference inside the lock. Any timer that is already counting probably holds its own remaining value, so it drifts from the stored preference. I could add a separate "restart timer" call next to each pref write, but callers would then have to remember to pair them.

Instead I'll route remaining-time changes through a single TimeLimitUtil.updateTimer that writes the pref and refreshes the timer together. I'll make setRemainingTimePref private so no caller can bypass it. Other callers of setRemainingTimePref probably exist in other files and need switching too, or the build will break. setDurationPref stays public and is still called separately. A test should check that after a seekbar change with the switch on, the running timer's remaining time matches the new limit in milliseconds.